The ReadPersonView code is harder to read than it needs to be because of its names. The click callback's parameter is called paramView. The setNeedCount setter takes a parameter called bool. Each of the three places that builds a background task stores it in a variable called localMyTaskItem. These names say what type something is, or nothing at all, instead of what it is for. Rename them so the file reads like the rest of the hand-maintained code. Its behaviour, public method signatures and callers must stay exactly the same.

The view has three methods that each build a MyTaskItem, attach a MyTaskListener whose get() loads members or sub-lists, and pass it to new MyTask().execute. The local holding that item is called localMyTaskItem in all three, and one of them is setAllUserData. The readerUser click listener's onClick takes paramView, which the body does not seem to use. setNeedCount(boolean bool) assigns the field this.needCount. None of this is wrong in behaviour. The names just add noise and hide intent. The same clean-up is happening in other classes too, such as OrganizationFragment's onItemClick, ToolkitFormCreateItemView's init and PhoneTools' subscription manager local. So I want consistent naming across those files.

I will name the task local taskItem in each method. Each one is scoped to its own method, so reusing the same name in all three causes no clash. The onClick parameter becomes v, the usual Android name. For setNeedCount I will name the parameter needCount to match the field. The body already writes this.needCount, so shadowing the field is harmless and is the standard setter style.

I considered going further, for example pulling the repeated create-item, set-listener, execute sequence into a helper, or swapping the array-wrapping execute(new MyTaskItem[] { ... }) for the varargs form. Both would change structure rather than names, so they would be harder to check as a pure no-op. I am leaving them for later.

Edge cases are few. The anonymous MyTaskListener classes may reference outer locals or fields, so I need to confirm that no inner code refers to localMyTaskItem by name before I rename it. Renaming a parameter does not affect callers in Java, so setNeedCount and onClick keep their signatures and nothing else has to change in this file. There is no new behaviour to test. The checks are that the module still compiles and that a quick pass over the read and unread person list shows the same titles, counts and click navigation as before.